The photo processing model crashes or mislabels images when the server's response does not line up with the local list. In the real-refine and logo-add calls, only images already uploaded are sent, but the results are written back onto the full list by position. When some images are not uploaded, results land on the wrong images, and a longer response crashes with an index error. A single-image upload response with no "data" object crashes with a null pointer instead of being reported as a parse failure. Results should reach the images that were actually sent, and malformed responses should fail cleanly.

Today `realBeauty` and `addLogo` build their request body with `list2String`, which, per the comment in `addLogo`, only puts images whose uploadStatus is 257 into "urls". The server answers with a JSON array in that same order. The `onSuccess` handlers then loop over the array and call `imageList.get(i)` or `jpgList.get(i)`, indexing the unfiltered list. If any image in the list has not been uploaded, every result after it is shifted onto the wrong image. If the response has more entries than the list, `get(i)` throws IndexOutOfBoundsException. Only JSONException is caught there, so the exception escapes the callback.

The cause is a mismatch between what is sent and what the results are mapped onto. I could try to skip non-257 images inside the loop with a second cursor. It is cleaner to build, before the request goes out, the same filtered subset that `list2String` uses and index the results into that. I'll add a small private helper that returns the images with uploadStatus 257 and capture its result as a final local, `sentList`, in both methods. The request body and the subset then come from the same list at the same moment, and the callback closes over a stable snapshot. The loop bound becomes the smaller of the array length and `sentList.size()`, so extra results are ignored rather than crashing. A shorter response simply leaves the trailing images untouched, as before.

The helper has to use exactly the same condition as `list2String`, status 257, or the two will drift apart again. I'll probably look at `list2String` to confirm it filters only on that status. In `realBeauty` the post data is built before the subset, and in `addLogo` the logo is added to the JSON afterward. Neither affects the "urls" ordering. `ArrayList` needs to be available in the file; I'll check the imports.

Separately, the single-upload handler casts `jsonObject.opt("data")` to JSONObject and calls `optString` on it. A missing "data" key yields null and a NullPointerException, which the JSONException catch misses. Switching to `getJSONObject("data")` makes a missing or non-object value throw JSONException, so it goes down the existing parse-error path. I'll update the comments in all three places so they describe the new behavior.

Tests should pin several things down. For a mixed list where the middle image is not uploaded, each result should land on the correct uploaded image and the un-uploaded one should stay untouched. A response longer than the uploaded subset should not throw. A response shorter than the subset should update only the leading images. For the single upload, a body without "data" should reach the JSONException handling rather than crash.